When a new customer is checked in and then asked about appointments, the check-in already in progress gets lost. The appointment step starts a fresh check-in and a fresh waiting record, so choices made earlier, such as the referer, disappear. Whether the customer picks appointments or declines them, the check-in that is already under way should carry on unchanged.

Right now AppointmentParm holds only the appointment services, the current user info and the services to remove, so the appointment screen has no link to the CheckInDto that started it. checkInWithAppointments always builds a new CheckInDto, and doCheckInApptDone always replaces the waiting record by calling waitingListBl.createCheckIn. Declining appointments in checkInApptNo runs CheckInExistingCustomerCmd, which probably also starts the customer over. So a new customer's waiting record, including the referer choice, gets rebuilt and lost. I'll add a nullable checkInDto field to AppointmentParm, with a getter and setter, and leave it uninitialized like the other fields. That is simpler than threading another argument through the fragment and view.

Both entry points, CheckInCustomer's ALWAYS branch and AskForAppointmentCmd, need to set the field. checkInWithAppointments should reuse the existing DTO when one is present, and doCheckInApptDone should create a waiting record only when none exists. checkInApptNo should take the parm and send an existing DTO to ShowCategoryCmd. Its interface signature and any callers that pass the parm probably need a look too. Tests should check that the waiting record and referer survive both the yes path and the no path, and that a null checkInDto behaves as before.